The card request URL callback, like its sibling result handlers, is written against unclear short names for its base class, its function interface, its null check, its LiveData holder and its unit return value. That makes the code hard to read and to check. It should use the standard Kotlin and androidx lifecycle names it relies on, and behave exactly as before.

Today StringLiveDataUpdater extends x1.n.c.i and implements x1.n.b.l with a method d. That method checks the result with x1.n.c.h.e, casts viewModel.cardRequestUrlLiveData to t1.r.p, calls i on it with the success data, and returns x1.h.a. Errors fall through untouched. The neighbouring handlers and BaseExpensesViewModel use the same unclear names, so I am moving them all onto the same readable vocabulary: Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, MutableLiveData and Unit.INSTANCE.

The one place I have to be careful is the setter. Here the call is i, while BitmapResultHandler calls j. I read i as postValue and j as setValue, so this handler becomes postValue and the bitmap one becomes setValue. Using setValue everywhere would be simpler, but it would change threading: postValue delivers asynchronously to the main thread, while setValue must be called on it. Callers of d and of the old field types probably need a look as well, so they compile against invoke and MutableLiveData. A test should pin down four things: a Success posts its string to cardRequestUrlLiveData, an Error leaves the value alone, the call returns Unit.INSTANCE, and a null argument fails the parameter check.